The attachments loading placeholder code sizes its LinkedHashMaps using a helper from an unclear `sh.m_2` import. No reader can tell from that name that the call means "take the computed map capacity, but never go below 16." I want this code to express that clamp through a clearly named standard Kotlin utility. The placeholder layout and map sizing must not change. That way the intent is obvious and the code no longer depends on an opaque helper class.

Today the loading state builds a nested LinkedHashMap. The outer map is keyed by every AttachmentItem.TripPhase in declaration order. Each phase holds an inner map of LAST_QUOTE (count 1) and OTHER_DOCUMENT (count from the loading_other_documents_count integer resource). Both maps get their initial capacity from `m_2.d(MapsKt.mapCapacity(n), 16)`. From the call shape, and the way Kotlin's associate-style builders usually size maps, this is probably a lower-bound clamp, the same as `coerceAtLeast`. I still need to confirm that `m_2.d` really returns max(value, 16) and is not, say, an upper bound. If it were an upper bound, swapping it would change behavior, though only the capacity hint, never the map contents.

The plan is to import kotlin.ranges.RangesKt and call `RangesKt.coerceAtLeast(..., 16)` in both places. The inputs stay the same: `tripPhases.length` and `s_2.x(categoryCounts, 10)`. I'm not touching the other helpers like `s_2.q`, `s_2.x` or `A0.f_2.c` here. They're also unclear, but replacing them is a separate step, and other places that use `sh.m_2` probably need the same cleanup. Insertion order is what drives the placeholder ordering, and capacity doesn't affect it. So a test should render the loading state and check that every trip phase appears in enum order, and that each phase has one LAST_QUOTE placeholder followed by the resource-driven number of OTHER_DOCUMENT placeholders.